Navigating to the purchase edit page at /pages/material-warehouse/purchase/purchase-edit does nothing today, because the warehouse routes never register it. Users must be able to open that page from the purchase list to create or edit a purchase, under the URL callers already use.

registerWarehouseRoutes registers the warehouse pages under their URLs, among them the purchase list at /pages/material-warehouse/purchase/purchase, but nothing is registered at /pages/material-warehouse/purchase/purchase-edit. Any navigation to that path probably fails. The edit page class GenPagesMaterialWarehousePurchasePurchaseEdit exists, but no CreateVueComponent wrapper is exported for it. Its setup also has to be assigned before registration, the same way the service-center routes set setup on edit-propagate before registering.

My plan is to assign GenPagesMaterialWarehousePurchasePurchaseEdit.setup = PurchaseEditSetup and then register the route next to the purchase list. In the page's file I'll export GenPagesMaterialWarehousePurchasePurchaseEditClass. The setup's helpers, such as the field slots, validators and the project-materials query, go in a new file. The setup has to be assigned first, or the page mounts without its logic. A test should confirm the path resolves and that the page renders with its form fields and validation messages, for example "请输入采购名称".